The browser's start page talks to native code through a JS bridge. The code around it is split across incompatible wrapper names. In one place the webview registers and calls handlers through single-letter types whose meaning is unclear. The fragment and view model use other handler and callback types that do not line up with it. The bookmark handlers (get all, delete, click) should build and respond against one consistent, readable bridge API. Today the code is hard to follow and hard to keep in sync.

Right now BrowserFragment registers three handlers on the webview for the default page. REGISTER_GET_ALL_BOOKMARK and REGISTER_DELETE_BOOKMARK return early unless isDefPageShown is true. REGISTER_CLICK_BOOKMARK logs an analytics event and answers with an empty string. The lambdas are written as BridgeMessageHandler, and the click handler replies through callback.respond. Meanwhile VaultWebView's registerHandler takes a parameter of an unclearly named type `a` and forwards to bridgeHelper methods with names like `a`, `b` and `d`. BrowserVM takes yet another type, BridgeCallback, with onResult. Three vocabularies for one bridge is the problem.

I'm settling on the com.github.lzyzsd.jsbridge types throughout. BridgeHandler and CallBackFunction are what BridgeHelper works with. VaultWebView is switching to implement WebViewJavascriptBridge and IWebView and to call bridgeHelper.registerHandler, callHandler, send and so on by name. An alternative is keeping a local wrapper interface and adapting at the edges. That still leaves an adapter layer to maintain and gains nothing, so I'll drop it.

In this fragment the lambda labels have to follow the SAM type, so return@BridgeMessageHandler becomes return@BridgeHandler. The early return keeps skipping the callback when the default page isn't shown, so that behaviour stays as it is. respond becomes onCallBack. BrowserVM's getAllShortcutsJson and deleteShortcutById must take CallBackFunction, or the callback won't type-check. The other files that still use the old types probably need a look. A test should check that the click handler still replies with an empty string. It should also check that delete passes data.toInt() through and returns the result's toString().